The ad adapters no longer match the updated ad base classes and wrapper callbacks, so the Facebook interstitial adapter, along with its sibling adapters, fails to build and cannot be driven by the loader. The adapters should plug into the current entry point and report request and display events through the current wrapper callbacks, leaving their behaviour unchanged.

Right now FacebookInterstitialAdapter overrides load(Context, Map, AdCallback2<InterstitialBase>). Right after interstitialAd.loadAd() it calls wrapper.onLoading(this). Inside the SDK's onInterstitialDisplayed callback it calls wrapper.onDisplayed. The base class and wrapper now expect loadAd as the entry point and onRequest and onShown as the notifications, so the @Override and these calls probably no longer resolve. I'm renaming to the new names instead of keeping the old method as a forwarding shim. A leftover load would not override anything and would never be called, and old wrapper names that still existed would just split event reporting across two paths.

The control flow should stay as it is. Display is still reported from the SDK callback and not from show(). The request is reported after loadAd() is issued and before loader.start(). The interstitialAd field is still assigned only after loading starts, so when the library is missing, show() and destroy() still do nothing. The other adapters (Du interstitial and native, Facebook banner and native) need the same entry-point and wrapper renames in the same step, or the build stays broken. A test should use a fake wrapper and check three things: onRequest fires once per loadAd call, onShown fires only when onInterstitialDisplayed does, and nothing is reported from show().